The code is full of explicit casts that add nothing, such as casting the result of ServiceLocator.getService or Gson.fromJson back to the class that was just passed in. They clutter reading and hide what the code really does. The same behaviour is wanted, without these casts.

In ValraNixManager, the refresh path casts ServiceLocator.getService(ValraNixService.class) to ValraNixService before calling getTeenagerStatus. The usage-record loader casts GsonHelper.getGson().fromJson(json, UsageRecord.class) to UsageRecord. Both calls take a Class argument, so they probably return the matching generic type already, which makes the casts redundant. Gson's fromJson(String, Class<T>) returns T. For getService, I still need to check that it is declared generic and does not return Object. If it returns Object, dropping the cast would not compile. The same pattern shows up in other files: presenter getters on Controller<P>, XhsApi service factories, Map.get on typed maps, and singleton INSTANCE fields. I'll clean them all up together.

This is only a source cleanup. The null check after fromJson stays as it is, so an empty stored string still falls through to a fresh record, and the status stream keeps its doOnNext, map, observeOn, subscribe chain. The main check is that the build compiles with no new unchecked warnings. Existing tests for status refresh and usage-record loading should pass unchanged.